Any test that opens the home screen can hang unless that test class opts in to the real-sleep shadow. HomeFragment's marquee thread spins on Robolectric's fake clock. Today only HomeTabsTest and StartApp opt in, and StartApp borrows the shadow from HomeTabsTest. Every test should get this behaviour without per-class setup, so new tests cannot hang by forgetting it.

Right now RealSleep is a nested shadow of android.os.SystemClock inside HomeTabsTest. Off the main looper it calls Thread.sleep. On the main looper it defers to ShadowPausedSystemClock.sleep. It only takes effect where a class lists it in @Config(shadows = ...), which today means HomeTabsTest and StartApp. StartApp reaching into HomeTabsTest for it is an awkward coupling. Any other test that starts MainActivity and shows the home tab has no protection: the marquee thread calls SystemClock.sleep, the paused clock never lets real time pass, and the thread spins.

I'll move RealSleep unchanged into ShopTest, the shared base, and register it once in robolectric.properties so it applies to every test. Then I'll drop the @Config shadows entries from HomeTabsTest and StartApp. StartApp keeps its qualifiers. I still need to add that properties entry and check that it names ShopTest's nested class correctly. The main-looper branch must keep using the paused clock so looper idling behaves as before, and an interrupt must still restore the thread's flag. Tests should confirm that HomeTabsTest and StartApp still pass without per-class shadows, and that any test opening MainActivity finishes instead of spinning.